The side bar's public array of A–Z index letters is called `b`. That name says nothing about what the array holds, and it is reached from outside the class: the browse test, for one, reads it to work out where on the bar a given letter sits. Readers of that test or of the drawing and touch code have to look the array up to know what it is. The field should carry a descriptive name that says it holds the bar's letters. Drawing, touch handling and the letter reported to the listener must not change.

SideBar keeps its alphabet in a public static array named `b`. onDraw splits the view height into `b.length` slots and draws each entry, highlighting the slot at `choose`. dispatchTouchEvent maps the finger's y to an index by scaling against `b.length`. Unless the event is an up or cancel, an index in range that differs from `choose` is passed to the listener as `b[index]`. Nothing about this is wrong. The only problem is the name, which hides the meaning at every use, and worst of all at sites outside the class.

I'll rename the field to `letters` and keep it public and static. I want to leave it unchanged in every other way and not move it behind a getter or make it private. The test computes a touch y from its length, so outside callers really do need it, and a rename keeps this a zero-behaviour change. Making the array final or unmodifiable would be a separate decision, and I'm not folding that in here. Every reference in onDraw, in the index calculation, in the bounds check `index < letters.length` and in the listener callback has to move with the rename. The rest of the logic stays exactly as it is.

Outside the class, BrowseTest's touch helper divides by `SideBar.b.length` and must switch to `SideBar.letters.length`. Other callers may also reference `SideBar.b`, so I still need to search the project for them, though the compiler will flag any I miss. The existing browse test is the right check. Touching a letter should still land in that letter's slot and scroll the list to the matching section, which shows the index mapping survived the rename.